The ticker lambdas in our block classes name their parameters level2 and state2, which reads like a typo and gets confused with the enclosing level and state. We want clearer names in ScoriaVentBlock and the other ticking blocks, with no change in behaviour.

In ScoriaVentBlock, method_31645 passes method_31618 a lambda whose parameters are level2, pos, state2 and vent. It forwards them to ScoriaVentBlockEntity.tick, casting vent to ScoriaVentBlockEntity. The numeric suffixes exist only because Java forbids a lambda parameter from reusing the name of the enclosing method's level and state parameters. They say nothing about what the values are, and a reader has to check that the lambda's arguments are used and not the outer ones. Renaming them to tickLevel and tickState keeps them distinct and says they are the values the ticker receives.

Dropping the parameters for a method reference is not an option, because of the cast to the concrete entity type, so the lambda stays. Plain level and state won't compile here, since they clash with the outer names. The same lambda appears in VarusEggBlock, BeastleEggBlock, CypheritePillarBlock and CreditHologramBlock, and they should get the same names. In AncientPortalActivatedScriptSequence, the generic index field becomes borderIndex so it reads clearly next to targetIndex. This is purely a rename, so a successful compile plus vents, eggs, pillars and holograms ticking as before is the check.